Calls to SharedUtil.getShareDate and setShareDate pass bare numbers such as 0 for a string and 4 for a stored bean. A reader cannot tell which value type a call means. Every call site should name its type readably, with storage behaviour left exactly as it is.

In this activity the phone reset stores the new login name with setShareDate(this, "userName", phone, 0). The error callback reads "userName" and "password" with getShareDate(..., 0) before calling JkApplication.loginSystem. Elsewhere, beans like curPoster and curFriend go through the same helpers with 4. The meaning of 0 and 4 lives only inside SharedUtil, which is a problem because a wrong number silently picks a different storage branch. I'm adding named constants on SharedUtil, at least TYPE_STRING and TYPE_BEAN, whose values probably must equal the old 0 and 4. I'll use them at every call site in every activity. I'm not moving to an enum or to separate typed methods, because that would change the method signatures and touch the helper's internals for no behavioural gain.

The key edge case is value equality. If TYPE_STRING is not exactly 0, already-saved credentials would be read through another branch and automatic re-login would break. A test should check that the constants equal the previous literals. It should also check that a string written with TYPE_STRING reads back unchanged under the same key.